Pinch-zooming the layout does not follow the fingers. The scale lags, overshoots or jitters instead of growing in step with how far apart the fingers move on screen. Also, when one finger lifts after a pinch, the remaining finger starts panning and the layout can jump. Zoom should track the pinch faithfully, and a leftover finger should not move the layout until a new touch begins.

Right now, ACTION_POINTER_DOWN records startDistance and startScale. On each move, the scale is set to startScale times the current finger distance over startDistance. The listener sits on the layout it scales, so the event coordinates are in the view's own, already scaled, space. As the scale grows, the measured distance shrinks by the same factor, so the formula works against itself. Working it through, the correct new scale is the current getScaleX() times the current local distance over the starting one, so startScale is no longer needed. I'd rather keep the listener where it is than move it to the parent or switch to raw coordinates, because the local-space formula is simple and stays exact.

ACTION_POINTER_UP currently clears zooming. The next move from the remaining finger then pans using lastX/lastY from before the pinch, which probably causes a jump. If only ACTION_UP resets zooming, a single remaining finger falls into neither branch and does nothing until a fresh touch. The startDistance > 0 guard stays. A test should pinch outward and check that the resulting scale matches the on-screen distance ratio. It should also check that after one finger lifts, moving the other leaves the layout in place.